Logging calls throughout the app still hand Logger an explicit empty or hand-built Object array for format arguments. That is noise at every call site and makes the logs harder to read and maintain. The calls should pass their arguments directly, with log output unchanged.

In ShortcutSetupTask the first-launch log line builds its message with a StringBuilder and then passes new Object[0] as a trailing argument to Logger.log. The message has no placeholders, so the empty array contributes nothing. Logger's methods probably take a varargs Object parameter, so dropping the argument compiles to the same empty array and output stays the same. I want to confirm that log, info and debug are declared varargs and that no overload without arguments behaves differently, for example by skipping formatting. If the plain message were formatted, a stray percent sign could matter.

This is one instance of a sweep across the project. Other call sites pass explicit arrays, and boxed Integer.valueOf calls can become plain arguments. I am not rewriting the StringBuilder here, to keep the edit minimal. A quick check that the logged text is identical before and after is enough.